When a tab in the app's tab bar is touched, the pager switches pages, but the touched tab's title keeps the same colour as the one left behind. The selected tab's title should show a distinct selected colour, and the others the normal one, so users can tell which tab is current.

The existing test loops over the tabs, touches each one, and checks that the pager's current page index matches, that the touched page is visible and that the previous page is hidden. Nothing checks how the tab holders' titles look, and the bar probably never recolours the title when the selection changes. So the user sees the content switch while the tab strip itself gives no cue. I want the bar, wherever it reacts to a page change, to give the selected holder's title the selected colour and put the previously selected one back to normal. That work sits in the tab bar code, which still needs a look to see where selection is tracked.

For the test, comparing exact colour values would tie it to theme resources. Asserting with assertNotEquals that the touched tab's title text colour differs from the one just left, read through getCurrentTextColor on bar.tabHolders, pins the behaviour without hardcoding values. It runs on every step of the existing loop, so each transition gets covered.